In the slime sword's pull ability, the loop over nearby living entities calls each target `base`. The name says nothing about what it holds and reads oddly next to the rest of the code. Anyone maintaining the cone check and the pull velocity has to keep translating it in their head. Please give the loop variable a name that says it is the entity being tested and pulled. Gameplay behaviour must not change.

The method gathers a list of EntityLivingBase around the player and loops over them. For each one it builds a vector from the player's eye height to the target's mid-height. It compares that vector against the normalized look vector, with a tolerance that narrows as distance grows: dot must exceed 1.0 minus 0.025 over a scale of 0.1 times the distance. If the target falls inside that cone, it gets a velocity of minus a tenth of its offset from the player, and the stack loses 1 durability. All of this hangs on a loop variable called `base`. That name looks like the bounding box or a base class rather than the entity, so the variable is what needs fixing.

I'll rename it to `entity`, which matches how sibling code names such things. It is a pure rename inside the loop body. Every use of `base` changes: the position fields in the toTarget and offset calculations, the bounding box and height lookups, and the velocity setter call. I'm not adding helpers or restructuring the math, because the point is readability with identical behaviour. The same kind of cleanup is going on in related classes, such as the `res` to `recipe` parameters in the recipe containers and the `par` constructor arguments in the blocks.

Nothing outside this loop refers to the variable, so no other file depends on it. There are no new edge cases. The main risk is missing one occurrence, which the compiler would catch since `base` would no longer resolve. A test, if any exists, should pin down that only targets inside the look cone are pulled toward the player and that durability drops by one per pulled target.